The saved-result hint in the fun play screen assumes the busy indicator is one specific dialog class, and activities import the loading indicator from differing packages. I want one shared loading indicator type whose custom content can be set without relying on a concrete dialog class.

Right now showSavedResult calls showBusyIndicatorWith(0L, 0), casts the result to ImageSavedDialog, and calls setCustomView(savedHintView) on it. The file imports ImageSavedDialog and LoadingIndicator from com.renvivel.ycf.loading, while sibling activities pull the same names from other packages and call differently named setters, such as setContentView in FunGifActivity and setContentLayout on WaitingDialog in SceneActivity. That cast only holds while showBusyIndicatorWith happens to return that exact class, so any change to the returned implementation would probably break the hint at runtime.

I will import LoadingIndicator from com.renvivel.ycf.indicator and cast to NewBaseActivity.Support.BusyIndicatorHandle, which offers setCustomView and setCustomLayoutRes, and I will move the sibling activities to the same calls. I am keeping the LoadingIndicator return type of showBusyIndicatorWith, because SceneActivity passes its result straight into a constructor that takes a LoadingIndicator. A test should pin down that showBusyIndicatorWith(0L, 0) returns something castable to the handle, and that the hint view is the one displayed.